Several nested order-item models, such as `PickingItemRow` and `PickingAmount`, are moving to `@Parcelize`. Hand-written parcel readers like `SpecificReplacementItem`'s still reach for a `CREATOR` on those types, which Kotlin code probably can no longer reference. Those readers need to keep restoring nested values exactly as before.

Today `SpecificReplacementItem`'s `createFromParcel` reads a presence int. If it is non-zero, it calls `PickingItemRow.CREATOR.createFromParcel(source)` or `PickingAmount.CREATOR.createFromParcel(source)`. Once those classes rely on the Parcelize-generated creator, the `CREATOR` field is probably not visible to Kotlin source, so these references stop compiling. The same pattern repeats in `ReplacementItem`, `ISOrderItem`, `SelectReplacementOptionsFlow`, `BinAssignmentFlowStep` and others, so they all change together. Other callers of the migrated types still need a look.

I could keep a hand-written companion `CREATOR` in each migrated class, but that defeats the migration. Switching to `readParcelable` would change the wire format, because it expects a class name before the object. The reified `parcelableCreator<T>()` returns the generated creator and leaves the presence-flag framing and read order untouched.

Two things still need checking. The write side must put each nested object in the layout its generated creator expects. The parcelize runtime in use must provide `parcelableCreator`.

A round-trip test should cover null and non-null row and amount values. It should also confirm that the list that follows is read from the right position.